The marker shapes in the close-account content slot, and the plain shape boxes in several other composables, are drawn through a call to `androidx.compose.foundation.layout.m.a`. Nobody reading the code can tell from that name that it emits an empty layout box. We want every such call site to use the readable, named Box composable entry point instead. Rendering must stay exactly the same. This matters because the diagram-label markers, spacers, tab shadows and media backgrounds should be easy to read and search by intent.

Right now each diagram-label branch in CloseAccountContentSlot builds a modifier chain and hands it to `androidx.compose.foundation.layout.m.a`, together with the composer and a changed-flags int of 0. TextLabel gets a 9 dp shape in the neutral foreground colour. IdLabel gets a 14 by 2 dp shape with 1 dp corners. KeyLabel gets 14 by 10 dp with 2 dp corners, using the key colour at 0.16 alpha. From its signature, `m.a` is probably the single-modifier, content-less Box overload, though I can't be sure what it means from its name alone. That is the problem: the intent is only in comments.

I'll switch each call to `androidx.compose.foundation.layout.BoxKt.Box`. I keep the modifier expression, the composer argument and the flags value exactly as they are. I won't touch the `o.b` background calls, the `k3` size helpers or the replace-group keys. Renaming those is a separate concern, and changing them here would widen the risk. The group keys in particular must stay put so composition identity doesn't shift.

The same pattern appears elsewhere: SpacerContent passes flags 6, TabItemContent wraps a shadow and clip, and MediaTileContent uses a bare `m.a` through an import. Each one gets the same replacement, and MediaTileContent needs a `BoxKt` import. I should grep for any remaining `layout.m.a` usages and confirm that `BoxKt.Box` with the (Modifier, Composer, int) shape resolves. A check should confirm that each marker still renders at its stated size and colour, and that the spacer still occupies 200 dp of height.